Avatar placeholders in the customer list adapter, and in several other adapters and screens, are given as the raw integer 2130903106. That number means nothing to a reader and can stop matching the default avatar image whenever resource IDs are regenerated. The code should name the default avatar resource instead.

In CustomerAdapter's bind, a customer with a non-empty avatar URL gets a Picasso load whose placeholder is 2130903106. With no URL, the pending request is cancelled and setImageResource is called with the same 2130903106. Resource IDs are assigned by the build and can move whenever resources are added or renamed. A hard-coded value can therefore silently point at the wrong drawable, or at no drawable. The fix is to refer to R.mipmap.default_avatar in both branches. The build then resolves the reference, and the compiler fails if the resource disappears.

I could wrap the number in a local constant, but that still pins a build-generated value and gains nothing. The same literal also appears in CustomerListAdapter, ChatListAdapter and ShopPayQrActivity, so all of them should change together. ChatListAdapter has a comment explaining the number (头像占位图, "avatar placeholder"), which becomes redundant once the resource is named. Probably other places use the literal too, so I should search for it. A check should confirm that rows without an avatar show the default avatar image.